The handler for element id 1369 (the worksheet's legacy drawing child) is typed under a misleading extension-list name, so anyone reading CfRuleChildrenHandler or WorksheetHandler sees `legacyDrawing` declared as an extension list. The class name should say what the element is, so that its field types read correctly.

Today NodeFactory builds ExtensionListHandler2 for ids 1369 and 1370. CfRuleChildrenHandler and WorksheetHandler store the 1369 child in a `legacyDrawing` field of that type, casting to it in their child switch. The field names already say legacy drawing, so only the class name is off. There is a second class, ExtensionListHandler3, for id 1036 (and 0x40C in another switch). That one looks like the real extension list, and the two near-identical names invite confusion. I'll rename ExtensionListHandler2 to LegacyDrawingHandler and ExtensionListHandler3 to ExtensionList. Nothing about the types at runtime should change.

Other parts have to move along with it. That means the field declarations and casts in both handlers, every NodeFactory construction site, and the comment noting that 1370 reuses the class. Other files that reference either old name still need a look. A test should check that ids 1369 and 1370 both produce a LegacyDrawingHandler, that ids 1036 and 0x40C produce an ExtensionList, and that a parsed worksheet still fills in `legacyDrawing`.